The reading test taps a list row by calling performClick on the row's card view. That skips the list's own touch handling, so a row whose tap is wired elsewhere, or a row the list wouldn't deliver a tap to, could still pass. Taps should arrive the way a real finger's would.

In P04ReadingTest the helper lays the list out at 4000 by 1000, fetches the view holder for row i, finds R.id.card inside its itemView, calls performClick on it, and then idles. This only proves that the card view has a click listener. It doesn't prove that a touch on the row actually reaches that listener through the RecyclerView. If the click handling moves to the item view, or another view sits over the card, the test would go on passing or fail for the wrong reason.

P06GrammarMediaTest is getting a shared static tapCentre(list, view). It works out the view's centre relative to the list and dispatches a down and then an up MotionEvent to the list, then idles the main looper. I'll import that helper and hand it the row's itemView instead of a hard-coded card id. Since tapCentre idles on its own, my separate idle() call goes away. The measure and layout that come first stay, so the row has real bounds. The P08, P12 and P03 tests move to the same helper. The assertions that follow a tap should keep showing that the expected dialog or activity opened.